CancellationShowAction in the bus cancellation review screen, along with many sibling callback classes, implements an unclear interface i.d.c_2. Callers that work with RxJava expect the standard rx.functions.Action1. Make this adapter a plain Action1 so it can be passed to subscribe and similar calls directly.

Today CancellationShowAction holds a BusCancellationReviewActivity and forwards a Void emission to the activity's access$2400 method. Both the class and its static create factory are typed as i.d.c_2. That name is unclear, and it does not match what RxJava subscription code takes. I am switching the implemented interface and the create return type to rx.functions.Action1. I leave the private constructor, the activity field and the forwarding body alone. That keeps the behaviour the same; only the type changes. I spell out the fully qualified name, as the neighbouring classes in this package do, rather than adding an import.

This is not a one-off. CancellationToggleAction, the error loggers in cabs, food, hotels and bus, and the others all move to Action1 together. Any call site that stores or declares the result of create as i.d.c_2 probably needs updating, so I will check those. The call method's parameter type should still match what Action1 expects. A test should confirm that create returns an Action1 and that calling it with null reaches access$2400 on the held activity.